The payment activity's injection base, like its sibling activity bases, refers to its context listener, component holder and cast helper by opaque short names. This makes the injection code hard to read and check. It should use clearly named types and behave exactly as before.

Today `registerInjectListener` registers an anonymous `j.c_2` whose `onContextAvailable` calls `inject()`. `inject()` sets `injected` before doing any work, so it runs only once. It casts `this` through `sc.e_2.unsafeCast` to `sc.c_2`, takes `generatedComponent()`, casts that to `PaymentActivityInjector`, and calls `injectPaymentActivity`. The logic is fine, but the names are unclear. The listener is really `androidx.activity.contextaware.OnContextAvailableListener`, and the helpers read best as `app.di3.GeneratedComponentManager` and `app.di3.Casts`, if those names resolve; that still needs a look.

I use fully qualified names inline, matching how this class already qualifies the old types, rather than adding imports. The once-only guard and the cast order stay untouched, so a failed first injection is still not retried. Every other generated base needs the same rename, and I need to confirm no old names remain. A test should check that injection happens exactly once when the context becomes available.